When the house scene's "entra" cut brings up the in-game menu (menu_jogo), frames should keep advancing while that menu loads, even if some of its art has not yet been made into a texture. The same applies to the other menus that ZentaLia loads on demand (menu_lrc, menu_lr and menu_ini). The movimento timeline must stay in the "entra" cut, and the menu must end up loaded exactly once, not duplicated while loading is under way.

Today ZentaLia loads each menu on demand by calling Ambiente.view.carregar with only the screen name, guarded by a check that the screen is not already in the view's telas. That covers menu_lrc and menu_lr (each followed by descarregar("loading")), menu_ini, and menu_jogo, which the "entra" cut reaches. The worry is that this load probably also turns any art not yet in Mesh's bitmapsCarregados into textures during the frame. If so, the frame loop stalls for as long as that takes.

The plan is to call the two-argument carregar with true at all four sites. I expect that overload to let the screen appear while frames go on, but I still need to confirm exactly what the flag does in the view. Rewriting the menu-loading paths themselves would be a bigger change than needed. One edge case follows from the existing null guard: if the screen is registered late, a later frame could find obterTela still null and load the menu a second time. The single-copy check is there to catch that.

The test unloads menu_jogo and drops "menucreditos" (the opcoes art) from bitmapsCarregados, so that art has to be handled again. It adds the ways1 sprite and points its A2_C1_1 and C1 groups at the existing frente and verso groups, so the cut has the path it expects. It then runs VaiPara("entra") on the movimento counter and waits for menu_jogo to appear. Finally it requires more than 20 further frames to pass, movimento to still be in "entra", and exactly one menu_jogo among gl.view.telas.telas.